In ConversationInfoGroupScreen, a few places assign a value to a local variable only to use it once on the very next line: the fragment in openFragment, and the dialog builders in showDialogForAdmin and showDialogProfileMember. This adds noise and may trigger lint warnings. Please tidy these spots so the code reads directly, with no change in behaviour.

The companion openFragment copies oldFragment into a local named fragment and then calls findNavController().navigateWithAnim on it with R.id.chatGroupInfoScreen and the ARG_CONVERSATION bundle. showDialogForAdmin and showDialogProfileMember each store the result of ConversationUtils.dialogProfileAdminBuilder or dialogProfileMemberBuilder in a builder local, then start the build(childFragmentManager).setOnOptionClick chain from it on the next line. None of these locals is used again, and none changes the type or the order of evaluation. Each is a pure alias, so inlining it is behaviour-preserving.

I will call oldFragment directly and start each chain from the ConversationUtils call, keeping the existing option-click handlers as they are. I am deliberately not going further, for example by merging the two dialog functions or changing the builder API, because the goal is only to cut redundant indirection. No other code has to change. A test gains little beyond confirming that navigation still goes to the same destination with the same bundle and that both dialogs still build and dispatch option clicks. Existing UI tests, if there are any, should cover that.